In the notification message list, an item whose sender or original entry is missing can show another notification's sender nickname or original content. A recycled row keeps its old text. Each row should show only its own data, and missing fields should appear blank.

In NotifyMessageAdapter's bind code, the time and the comment content are always set. notifyUser and notifyOriginalContent are set only when fromUser or xqEntry is non-null. The existing comment even says that a null user or entry leaves the previous text in place. Because the adapter recycles holders, a row that binds a notification with a null fromUser or xqEntry shows stale text from whatever item last used that view. I'm adding an else branch to each check that sets the text to an empty string. I'm also rewording the comment to say that those fields get cleared.

I considered hiding the views instead. But that would need matching visibility resets on the non-null path and would probably change the row layout, so clearing the text is the smaller fix. This change does not cover a null getRichDesp() on a non-null xqEntry. A test should bind a holder with a populated item, then rebind it with a null user and null entry, and assert that both text views are empty.